Requests sent to the device through TCPClient do not always authenticate reliably. They also leave resources open after each call: the response reader and the HTTP client's connections stay open whether the request succeeds or fails. Each request should authenticate cleanly and release everything it opened.

Today the Authorization header is built from Base64.encodeToString with Base64.DEFAULT. That flag appends a line terminator, so the header value ends with a newline, which the device or the HTTP stack may reject or mangle. Switching to Base64.NO_WRAP gives a single clean line for the "admin:admin" credentials. After the body is read line by line into httpResult, mBufferedReader is never closed. Nothing shuts down mHttpClient's connection manager either, so every AsyncTask run probably leaves a connection behind.

I'll close the reader right after the read loop finishes. I'll put the connection-manager shutdown in a finally block, so it runs both on the success path (what=192) and after the catch that posts what=189. Closing the reader only on success still leaks it when an exception happens mid-read. The shutdown in finally covers that case, because it releases the underlying stream. A test should check that the header value has no trailing newline, and that shutdown happens on both success and error paths.